Two of the Session constructors take a parameter spelled LastPausedAtDay, with a capital L, while every sibling parameter (lastPausedAtYear, lastPausedAtMonth, lastPausedAtHours and so on) starts lowercase. The odd spelling breaks Java naming convention, looks like a typo next to the field it fills, and invites mistakes when someone edits or reads these constructors. Please make the naming consistent so the day parameter matches its neighbours and the field it sets.

Both long Session constructors, the one taking blinds and the one taking isCashGame without blinds, accept a group of pause-time arguments: lastPausedAtYear, lastPausedAtMonth, then LastPausedAtDay. Inside each body the field is set with this.lastPausedAtDay = LastPausedAtDay. The code works, because the capitalised name only ever appears as a parameter and is read correctly, but it is the one identifier in the group that breaks lowerCamelCase. With it, the assignment no longer looks like the usual this.x = x shadowing pattern, which makes it easy to assume something unusual is happening. The fix is to rename the parameter to lastPausedAtDay in both signatures and update the two assignments to use it.

A rename is the right scope here. I am not reordering the year/month/day parameters or merging the constructors, even though their duplicated bodies suggest that. Parameter names are not part of a Java call site, so callers that pass arguments by position keep compiling and behaving the same. Because the new name shadows the field, I have to make sure each assignment keeps the this. qualifier so it does not turn into a self-assignment of the parameter. Anything that reads parameter names reflectively could in principle notice the change, so that probably deserves a quick look. A test only needs to build a Session through each constructor with a distinct day value and check that the stored lastPausedAtDay matches it.